The relationship-status onboarding screen no longer fits the shared onboarding APIs. The navigation actions have shorter names, and the flow's current step and the layout binding are now set through setter calls. The screen should still compile, mark itself as the current step and navigate to the have-kids question.

Right now the fragment assigns the view model to the binding's relationshipStatus property and assigns CollinsFlowStep.SelfRelationshipStatus to flowViewModel.currentScreen in onViewCreated. It navigates with RelationshipStatusDirections.actionRelationshipStatusToHaveKids(). The sibling onboarding fragments are moving to setCurrentScreen(...), to explicit binding setters such as setViewModel(...), and to short direction names like toNumberOfKids() and toEthnicity(). Kotlin property syntax probably no longer resolves for these members, or it is being avoided to keep things consistent. So I switch to setRelationshipStatus(viewModel), setCurrentScreen(...) and toHaveKids(), and leave the rest as it is.

I won't add a local wrapper or keep the old names as aliases. The other screens call the new names directly, so this one should too. The lifecycle owner, the ordering, and collecting events through collectWithLifecycle all stay the same. The navigation graph action id still needs a look to confirm that it generates toHaveKids. A test should check that the step is set when the view is created and that a have-kids event navigates to the correct destination.